In the sheep model constructor, the leg inflation amount sits in a local called `f`. That is hard to read because the class also has a leg part field `this.f`, and both are touched in the same lines. The local should get a name that says what it is for, so the leg setup reads clearly. Model output must not change.

Right now the constructor of ModelSheep1Indev declares a local float `f` set to 0.5F. It passes that as the last argument to the box call on each of the four legs: `this.f`, `g`, `h` and `i`. Since the first leg part is the field `this.f`, the same statement uses `f` for the local and `this.f` for the field. A reader has to keep the `this.` in mind to tell them apart. The comment above the local already says this one value is shared by every leg. So the fix is to rename the local to something like `legInflate` and use it in all four calls.

Renaming the field instead would spread to the other code that uses `this.f`, which probably includes the animation code, so I leave the field names alone. The value stays 0.5F, and the positions and texture offsets stay the same. The result should match the current model exactly. The check is that it compiles and the sheep legs look the same.